The dispatch code and its tests refer to player, audio, video, DRM, HLS and media-source types by short names such as e1.q_2, i1.x0_2, k1.i_2.a_2 or p1.b_2.b_3. Nothing in the name says what the type is, so every test has to be decoded before anyone can tell what it checks. The task is to give these types descriptive names and to use those names everywhere they appear. Runtime behaviour must stay exactly the same, and the existing tests must check the same things as before.

MessageDispatchTaskTest drives MessageDispatchTask through several kinds. Kind 1 passes a network type to a callback outside the observer's lock. Kind 2 delivers a player message and marks it processed even when delivery throws. Kind 3 forwards a media-period event. Kinds 4 and 9 carry audio and video events. Kind 5 posts or drops an audio track config. Kind 6 acquires a DRM session only while the session manager is prepared. Kind 7 reloads a playlist. Kind 8 handles a seek map.

Every one of these tests builds its fixtures from opaque type names. The cast in case 2 of the task reads e0_2 and x0_2, and its catch clause names k_2 while logging under "ExoPlayerImplInternal". Apart from the local names playbackThread and message, that log tag is the only clue to what the types are. The problem is purely one of naming, and it reaches across several packages. ResponseDispatchTask and its test use the same types, so all four places have to move together.

I will rename the types where they are defined and update every reference. The alternative would be to leave the names alone and explain them in comments. I reject that because comments drift away from the code, and a cast like (q_2.a_2) would stay unreadable at the very line where it matters. So q_2 becomes NetworkTypeObserver, and its nested a_2 becomes NetworkTypeObserver.Listener. In i1, the types become PlayerMessage, ExoPlayerImplInternal, ExoPlaybackException, MediaSourceList with its ForwardingEventListener, and DecoderCounters. In k1 they become AudioRendererEventListener with its EventDispatcher, AudioSink.AudioTrackConfig, and MediaCodecAudioRenderer with its AudioSinkListener. The remaining names follow the same pattern across the other packages. Once e1.l_2 is renamed, the catch block in case 2 calls Log.d.

The same short suffix means different types in different packages, so I must map each name by its package. b1.m_2 is Format while b1.u_2 is ParserException. o1.m_2 is HlsMediaPeriod, but m9.p_2 and u0.r0_2 are untouched here. Nested and inner classes need care as well. p1.b_2.b_3 is an inner class created through new p1.b_2().new b_3(), so the renamed DefaultHlsPlaylistTracker.MediaPlaylistBundle has to remain a non-static inner class. Otherwise that construction form stops compiling.

This is a type rename only. The fields the tests poke stay as they are: d and c on the observer; processed, delivered and b(true) on the message; reference.b; manager.p, t and n; and period.K, E, L, P, A and I. Method names such as S, h0, r, b, c, f and i also stay. The anonymous listener subclasses override those method names, so they must keep matching exactly, and only their parameter types change. I leave the terse member names for a separate pass rather than widening this one.

Each test should keep its assertions word for word. That way the rename is checked against the same behaviour as before. Kind 1 still sees "5:false". Kind 2 still has the thrown cause be the same exception while processed is set. The kind 5 config appears only after the main looper idles. In kind 6, reference.b stays null until p and t are set. The kind 8 values for period.L, the I.l() duration and source.durationUs are unchanged. The tests compiling against the new names is itself part of the check. I still need to look through the files not yet covered for any remaining references to the old names.